The per-region mask cache in ForestLayer keeps every region it has ever loaded, so memory keeps growing as a user pans across large areas. Regions that have not been used for a while should be released so long sessions stay bounded, the same way StructureLayer should behave.

Right now the lookup computes a region key, checks maskCache, and on a miss loads the region and puts it in the map. Nothing is ever removed, so the cache only grows as new regions are visited. CacheEntry probably already has a lastAccessTime field and there is a CACHE_TTL_MS constant, but on the hit path lastAccessTime is never refreshed and nothing reads it. That needs a look to confirm how the field is set when an entry is created. I'll touch the timestamp on every hit and, on a small fraction of lookups, sweep the map with removeIf, dropping entries whose age exceeds the TTL.

I'm gating the sweep on System.nanoTime() % 1000 == 0 and not a full LRU or background thread. That keeps the hot path cheap without extra structure, though it is probabilistic, so eviction timing is not exact. StructureLayer gets the identical change. If maskCache is a concurrent map, removeIf during other threads' reads is fine. Otherwise the synchronization around the miss path needs checking. A test should show that an entry that is kept in use survives past the TTL while an idle one is eventually removed, with results unchanged after a region is reloaded.